The carrier app records no analytics and has no notion of usage sessions. We can't see how long people stay in the app or who they are, and the shared modules can't tell which kind of carrier user is signed in. The app should start analytics when it launches. It should track each stay in the foreground as a session and export that session when it ends, tagged with the current account, or marked as a guest when no one is signed in. It should also publish the signed-in user's persona, carrier type and partner type where the modules can read them, and keep this current across logins and logouts.

Today the Application's onCreate only stores the app context and calls invalidateAppEnvironment with the stored user. That call rebuilds the ApplicationLevelInjectorImpl from PersonaType.FACTORY(user) and the flavor flags. Nothing starts analytics, nothing watches foreground and background, and nothing tells the shared modules what kind of user is present. The Mixpanel token exists, but it sits in a private companion object of the injector, so the Application can't reach it. I'll make that companion public so onCreate can pass the token to AnalyticsExt.init.

For sessions, I'll build a SessionTracker for EnumAppName.Carrier with an exporter from FirebaseExportExecutor.Factory and attach it to ProcessLifecycleOwner's lifecycle. That lifecycle follows the whole process, not a single activity, so one session spans a whole stay in the foreground. The tracker gets a lambda for the current user rather than a fixed value. That way it reads PreferenceHelper fresh each time and picks up logins and logouts with no rewiring. The lambda maps the stored user to the session module's User: the account key, or an empty string, plus a flag for whether someone is signed in. The fully qualified name avoids a clash with the identity module's User.

The user metadata belongs in invalidateAppEnvironment. It already runs whenever the user changes, so the modules stay in sync without a second hook. I'll compute the persona once and reuse it for both the metadata and the injector. For a guest I remove the metadata key from EnumAppName.Carrier.metadata. Otherwise I store a CarrierMetadata built from three values. The first is the persona's enumPersonaType. The second is a carrier type: UNKNOWN when Utilities.isCarrierUser is false, IO when isIOCarrier is true, and UNDER_FP otherwise. The third is a partner type: FP for a PARTNER persona, UNKNOWN for anyone else. The order of the checks matters: a user who is not a carrier must land on UNKNOWN before the IO test runs. The metadata is written before the injector is built. I still need to check whether anything in the injector's construction reads it.

Tests should cover several cases. A null user clears the key. A non-carrier user maps to CarrierType.UNKNOWN, an IO carrier to IO, and any other carrier to UNDER_FP. A partner persona gets PartnerType.FP and all others get UNKNOWN. Calling invalidateAppEnvironment again after logout removes stale metadata. Finally, the session user provider should return an empty key and the signed-out flag when no user is stored.